A freshly created upload whose JSON has not been set by configure or a fetch throws when asked for its ACL; it should answer null. Saving an upload on an application that was never set up should report the setup error, not send a keyless request.

Right now getACL calls json.optJSONObject("ACL") without checking json, so calling it before configure or a fetch probably throws a NullPointerException. A null check that returns null fits what the method already promises: it reflects only configured or fetched state, never the value passed to setACL. In the save path, the guard asks only whether getHeaders(headerGroup_local) is non-null and non-empty. Just before that, "Content-Type" is put into headerGroup_local, so the merged headers are probably never empty. That would make the "set up the application first" branch unreachable and let a request go out with no application key.

I'll make the guard look for the "application_api_key" entry, which is the one header that proves setup happened. It needs to be the exact key name that the application setup writes, and I still need to check that. Tests should pin two things. getACL on a new upload returns null. Saving without an application key reaches the setup-error callback and sends no request.